Tapping a notice in the scrolling bar on the bus-ticket home screen opens the generic web page screen. It should open the registration/application screen in the personal section instead. That screen should still get the notice's link and its displayed text as the title.

In `BusTicketMainFragment`, the marquee's `onItemClick` builds `launchIntent` for `WebActivity`. It puts `marqueeNotices.get(position).getLink_url()` under "url" and the tapped `TextView`'s text under "title", then starts it. Only the destination is wrong; the data passed along is what the new screen needs too. So I only change the target class to `RegisterApplyActivity` and keep both extras and their keys exactly as they are.

I could instead keep `WebActivity` and route from inside it. This is the only place the notice click is handled, though, so changing it here is simpler. The `WebActivity` import is then unused in this file and gets swapped for the `personal.RegisterApplyActivity` import.

I still need to confirm that `RegisterApplyActivity` reads "url" and "title" under those same names, and what it does when a notice's link is empty. A test should tap a notice at a given position and check that the started intent targets `RegisterApplyActivity`. It should also check that "url" is that notice's link and "title" is the text shown.